Two background views misbehave. In the zoomable background, rotating the image past 90 degrees during a pinch makes it snap back to a fitted, unrotated image, even when it is being enlarged. Shrinking an image below the size at which it fits the view should still refit it, and that check should compare against the view's real fit size. In the theme background, switching from a landscape video theme to a portrait one leaves the earlier horizontal stretch in place, which distorts the new video. Each video should be stretched on one axis only, with tests covering both behaviours.

In ZoomImageView, after each gesture the matrix values are read, and when zoomOnElements is off the image is refitted, centred, once values[Matrix.MSCALE_X] falls below minScale. MSCALE_X is the scale only when there is no rotation. With rotation it is scale times the cosine of the angle, so past 90 degrees it turns negative and always falls below minScale. A user who turns the image by 120 degrees while enlarging it 1.5x gets MSCALE_X of about -0.75, and the view throws the rotation away. The check has to use the true scale, the length of the first column: the square root of MSCALE_X squared plus MSKEW_Y squared. That value does not depend on the angle.

The threshold also needs to mean "the scale at which the image just fits the view". I want minScale computed where the check runs, as the smaller of width over intrinsicWidth and height over intrinsicHeight, with 0 when there is no drawable. Then the threshold follows the current image and view size rather than whatever value it held before. I could compare the mapped bounds of the drawable against the view instead. That would also ignore rotation, but the fit scale matches how the editor fits the image and keeps the refit logic as it is.

That changes what the existing drag-and-pinch test relies on. It uses a 100 by 100 drawable in a 400 by 400 view, which is well below the fit scale of 4, so its gestures would probably start hitting the refit. I'll give it a 400 by 400 image, which just fits the view the way the editor fits it. Then minScale is 1 and the test keeps checking drag and pinch behaviour. I'll move the local touch and values helpers out into extension functions on ZoomImageView, plus a secondPointer mask for pointer index 1, so a second test can share them.

The new zoom test should pin down both sides. Fingers going from 200 to 100 px apart halve the image to 0.5, which is below 1, so MSCALE_X must read back as 1 after the refit. A second gesture turns the fingers by 120 degrees while spreading them from 200 to 300 px. That must leave MSCALE_X near -0.75 and the absolute MSKEW_Y near 1.299, meaning 1.5x and rotated, not refitted. I compare the absolute skew so the test does not depend on the direction of the turn.

In ThemeBackgroundView's setupVideo, the prepared listener compares the video's aspect ratio with the view's. It sets scaleX when the ratio is at least 1 and scaleY otherwise, but it never resets the other axis. A landscape video followed by a portrait one ends with both axes stretched. Each branch should set the other axis back to 1. The metadata path in onDataLoaded scales the same way and needs the same reset. There, width and height also appear to resolve to the video view, which is still gone and has size 0, so they should be qualified with this@ThemeBackgroundView.

For the test, I lay out a 200 by 200 view and play a "sea" video theme. I lay the view out again so the video view has a size, then fire the VideoView's prepared listener through its Robolectric shadow with a MediaPlayer subclass that reports a given size and does nothing on start. A 400 by 200 video should give scaleX 2. A following 200 by 400 video should give scaleY 2 with scaleX back to 1. While I'm in these files, recycling the typed array in ZoomImageView's constructor and registering the lifecycle observer in onAttachedToWindow are small, related fixes.